The factory methods on the block action classes, such as createEmpty and createEntity on BlockScaleAction, return only the generic CopyTarget. Anyone who copies a BlockScaleAction has to cast the result back. These methods should return the concrete class, so that copies are correctly typed at compile time.

Right now BlockScaleAction extends the raw BlockActionWithBasePt. Its createEmpty returns newInstance(drawing) and its createEntity returns copyOrNull(drawing), and both are declared as CopyTarget. So a caller loses the concrete type even though these methods clearly produce a BlockScaleAction. Narrowing the return type on this one class alone would work through covariance. But the hierarchy is being made self-typed, with BlockActionWithBasePt taking the subclass as a type parameter, so the base declarations can probably refer to that parameter rather than CopyTarget.

I therefore make BlockScaleAction extend BlockActionWithBasePt<BlockScaleAction> and declare both overrides to return BlockScaleAction. The same treatment applies to the sibling actions, grips and parameters: BlockRotateAction, BlockMoveAction, the grip classes and the one-point parameters. newInstance and copyOrNull need a look to confirm that they already yield BlockScaleAction, not a wider type. copyOrNull may return null, and that remains allowed. A compile-level test should check that copying a BlockScaleAction gives that type with no cast.